The investment must-read list fails to show a news entry that has no redirect data. One such entry is "Market close review" with relatedType 7 and no redirectValue. Instead of appearing with its title and time, it breaks the list display. Entries without a redirect should still render like every other entry, so users see the full feed.

In InvestmentMustReadAdapter, the binding branch for case 2 always calls JsonParser.parseObject on item.redirectValue and reads "contentId". It does this before it sets the bold typeface and the time text. When the server leaves out redirectValue, the field is probably null, and the parse call likely throws during binding, so the item never shows. The fix is to skip the parse when the value is blank, using the existing TextFormatUtils.isNonBlank check. Nothing is done with the parsed contentId here, so skipping it loses nothing. Defaulting to an empty JSON object would also avoid the error, but it only hides the missing data. A simple guard is clearer and covers both null and blank strings. Malformed but non-blank JSON is not my concern here. The other item types should be checked for the same unguarded parsing.

For the test, I write a list.json with one entry that has relatedType 7 and no redirectValue. The fixture goes under POST/cms/invest/required in the data root that BrokerServer serves. I open InvestmentMustReadFragment through CommonActivity and idle the main looper until "Market close review" appears as a shown TextView. That confirms the row binds and stays visible.